The pay-type list in each pay center always lists every pay type. Some centers cannot handle some of those types. The Epay center cannot handle epay, and the no-select center cannot handle mycard, mycardPayCard or msgPaycharge. So a user can tap a row that the center then fails to charge. Each center should list only the types its own handler accepts.

Today `PayTypeAdapter` builds its rows from `PayType.values()` internally, and `PayCenterBaseActivity` constructs it with just the context. Every subclass therefore shows the full enum, even types its item-click path does not route. I want the base activity to decide the list through an overridable package-private method, passed into the adapter. The base version returns all values. `EpayCenterActivity` overrides it to drop epay. `PayCenterWithNoSelectActivity` drops the two mycard types and msgPaycharge. An EnumSet complement keeps the enum's order and picks up future types by default. Filtering inside the adapter would instead leak knowledge of each center into a shared class.

Once rows no longer match enum ordinals, tests that click `t.ordinal()` break. The tap helper should find the row whose text equals the type name. The Epay test should tap the last row and check that the charged paytype equals the row's text, proving every listed row is handled. The plain `PayCenterActivity` should still show all `PayType.values()`.